PreviewStarter no longer fits the anchor room code around it. It calls getter methods on AnchorRoomFragment for the push stream container and prepare entity, and it reads the current uid through EOSUserManager, while the rest of the anchor room is moving to LoginViewModel. It should build against the current fragment and login APIs and start publishing exactly as before.

PreviewStarter is an Action1<Boolean>. When called, it gets the push stream container and prepare entity from AnchorRoomFragment through getPushStreamContainer() and getPrepareEntity(). It gets the uid from EOSUserManager, which falls back to 0 when nobody is signed in, then calls startPublish. In AnchorRoomFragment, pushStreamContainer and prepareEntity are becoming public nullable vars instead of private ones. PermissionObserver is switching from EOSUserManager to LoginViewModel.getInstance().getUidOrZero(). I want this class on the same footing, so I read the properties directly and take the uid from LoginViewModel.

The old getter returned the container straight into startPublish. The property is now FrameLayout?, so I assert it with !!. That keeps the fail-fast behaviour the class comment describes instead of quietly skipping the publish. The entity is already asserted. A test should check that startPublish receives the container, the uid (0 when signed out) and the entity, and that a null container or entity throws.